The home page's top news can only open a few kinds of item. Entries about convenience services, second-hand goods and inspector reports cannot be drilled into, so residents cannot reach those screens from the headline. Make them open properly, and keep the home screen test in line.

HomeTest opens the main screen and checks several things: the grid has 8 items, the slider is visible, the total_quantity label reads "1/3", and the web view loads the home page URL with communityid=1 and userid=-1. The "1/3" label probably shows the current top news position over the number of entries. The number 3 comes from the top news that the shared backend stub serves. To exercise the new drill screens, that stub probably gains entries for a convenience service (kind 1 of 1005), a second-hand item (kind 1 of 1019) and an inspector report. The new DrillScreensTest reaches these screens through the topNews helper.

Once the stub serves those three extra entries, the home screen counts six, so the label reads "1/6". I'll only update that expected text. The grid count, slider visibility and web URL checks stay as they are, since none of them depends on top news. The first position stays 1, because nothing should scroll the top news before the check. If the stub's top news list later changes again, this assertion is the one to revisit.